Two behaviours are not covered by the world-events tests. The first is that a player's maximum cursed energy should follow the value configured for their grade through the Dev config. Today the RCT check relies on a fixed 980 CE pool. The second is that the Autumn Rain boss should walk up and kill the player, then take the respawned player as its target again. Both should be locked down so that later changes to the config system or to the boss AI cannot quietly break them.

The RCT part of the test sets direct_strength and auto_rct through the Dev config, hurts the player, and then asserts that PlayerCursePower has dropped below 980 − 250. That number assumes a default CE ceiling. It never checks that the grade config key actually drives PlayerCursePowerMAX. So I first want to set adj_2_g20_ce to 8000 and tick, then assert that PlayerCursePowerMAX is 8000. After that I rebase the RCT cost check on that ceiling, so it asserts PlayerCursePower is below 8000 − 250. This ties the cost check to a value the test sets itself instead of a magic number. The key name adj_2_g20_ce is what users type in /jjcconfig, so the test uses it as it is. The 20-tick wait probably gives the per-tick update time to apply the new max. I also add assertion messages so failures read clearly.

For the Autumn Rain test, the current checks stop at "boss targets player" and "mod log prefix present". I want to prove the boss actually reaches the player and lands lethal hits, which I can see from "You died!" in the output. Then, after a respawn and a short tick, its target (m_5448_) should equal the new TestGame.player(). Respawning creates a fresh player entity, so this catches a boss that keeps pointing at the dead instance.

Whether the boss re-acquires its target on its own, or the respawn makes it happen, still needs a look in the boss AI. The domain-at-70%-health checks that follow stay as they are.